The suggest screen's analytics handler has fallen out of step with the rest of the suggest feature. The user-way event classes it builds now take differently named constructor parameters, and some parameters the handler still passes (such as an explicit null parent element) are gone. Route ids on suggested routes are now wrapped rather than plain values. The handler has to build against these shapes again. It must keep sending the same select-city, close-suggest and suggest-shown events with the same values, and it must keep matching a clicked route to its suggestion correctly.

Today the handler builds three kinds of user-way events. SearchFormSelectCityClickUserWayEvent is sent on the check-geo entry, on the geo-position entry and on a clicked suggestion. SearchFormCloseCitySuggestClickUserWayEvent is sent when the back button is pressed. SearchFormCitySuggestShownUserWayEvent is sent when suggestions are displayed. Each call uses named arguments such as searchId, fromGeoId, hintType, hintTypesAvailable and totalNumberOfSuggests. Most calls also pass elementParent = null, and the close event passes hintType = null. The suggested-route click handler finds the route with `it.routeId == event`.

The event classes have been reshaped. Their parameters are now searchIdParam, fromGeoIdUserWayParam, toGeoIdUserWayParam, totalNumberOfSuggestsUserWayParam, numberOfTypedSymbolsUserWayParam, positionClickUserWayParam, hintTypeClickUserWayParam and hintTypesAvailableUserWayParam. The close event takes elementStateParam. The shown event takes countSuggestsParam and elementState. The parent-element argument and the close event's hint type probably no longer exist as parameters, or they default to absent. Either way, the explicit nulls should go. Sibling code has already moved to the same style: reducers read named event fields, and events read paramValuePair as a property. routeId on NewSuggestedRoute is now a wrapper whose raw value sits in `.id`. The reducer and the view-state mapper already read `routeId.id`.

The route lookup is the part that matters for behaviour, not just for compiling. If it still compares the wrapper against the raw clicked id, the comparison either stops compiling or never matches. If it never matches, firstOrNull returns null and the early return silently drops every suggestion click event. So I compare `it.routeId.id == event`, the same way NewSuggestUiReducer now does in indexOfFirst. The handler and the reducer then agree on which route was clicked. I could wrap the incoming id instead, but that would mean building a wrapper here just to compare it. Unwrapping matches the surrounding code and is the smaller step.

The rest is a mechanical rename, and I have to keep the values identical. CHECK_GEO and GEO_POSITION clicks still report position 0 and the same hint type. The buildList for available hint types keeps its order: the leading entry first, then HISTORY if history routes exist, then POPULAR if suggestions exist. A suggestion click still picks HISTORY or POPULAR from foundAsHistoryItem. displayedRoutesCount still adds one only when a location route is available. The close event still reports ElementState.CROSS through asUserWayABlock. The shown event still wraps the same total count, under its new parameter name.

For edge cases: an id missing from the current list must still send nothing. Passing null for fromGeoId and toGeoId in the check-geo path must stay legal for the renamed parameters. I also want to check that dropping elementParent leaves that key out of the sent map rather than sending it empty. That depends on how the event classes build their maps, so it still needs a look.

Tests should cover several things. A suggestion click with a known id sends a select-city event with the right position and hint type. An unknown id sends nothing. The available-hints list comes out in the expected order for each path. Back sends the CROSS state, and the shown event carries the total count. Together these would catch a silent regression in the id comparison or a mixed-up argument during the rename.